Zero-argument callbacks go by a pile of interchangeable aliases for Function0<Any?>: NoArgFunction, Func0, fk0, ActionCallback, Callback, Producer and Finisher. Readers have to learn each synonym, and nothing sets them apart. Every no-argument callback should just be written as Function0<Any?>.

Right now this text-button lambda remembers a ComposableSingletons_Step1_ProfilesListKt_lambda_19_1_1_1 wrapping the callback. It then casts the remembered value to NoArgFunction before passing it to d.u as the click handler. NoArgFunction is only a typealias for Function0<Any?>, defined in the shared aliases file beside Func0, fk0, ActionCallback, Producer, Callback and Finisher. I could pick one alias and standardise on it, but any alias still hides a plain stdlib type. Deleting the whole Function0 block and writing Function0<Any?> directly is the clearer fix. The one-argument aliases like gk0 and Func1 stay for now.

Because typealiases erase to the same type, the runtime cast and the call are unchanged. Here that means swapping the cast target and dropping the NoArgFunction import. Every other user of the deleted aliases also has to switch in the same step, or the build breaks: class supertypes like the Step2ProfileEditor lambdas, fields in CancelButtonContent and CalibrationModeStatusContent, and casts in AccentChooserAnimatedContent. A successful compile, with no remaining references to the removed names, is the real check.